Device logins (logging in with a device IMEI) are recognised by comparing loginType against a bare 4 in several places. This happens in TabViewActivity, both when loading device data and when fetching the unread count, and also in the login screen. The magic number hides what the check means and makes it easy for the places to drift apart. The device-login checks should read by name, and behaviour should not change.

Today TabViewActivity tests `getmLoginNoClass().loginType == 4` in two spots. One is the loading path, where a device login skips the paged and search lists and calls getDevDataAction with the stored deviceImei. The other is the unread-count request, where a device login sends "deviceImei" as the parameter instead of the userId. PageLoginActivity uses the same literal when deciding to use the device IMEI as the user name. The comments around these checks have to explain what 4 means, which is a sign the code itself doesn't say it. I'll give the value a name in the existing Constant class under com.dravenex.carsafe.param and import it here.

I prefer a shared constant over a local field or a boolean helper on the login class. A local field would only cover this activity. A helper would touch the model class for what is a purely cosmetic rename. The named value has to equal 4 exactly, or device logins would silently take the userId path. All three comparisons need updating together, and other files probably still need a search for leftover `loginType == 4` checks. There is no behaviour change to test. At most, a check could pin the constant to 4 and confirm that a device login still sends deviceImei.